Several names in the streaming encryption code say the wrong thing, which makes it slow to read and easy to misuse. A `NativeLoader` is stored as `cipherProvider` in one class and `cipher` in another. The buffer that callers pass to `encryptStream` is called `prefix`, but it is really the optional encryption buffer. The authentication tag buffer is called `chunkBuffer`, and the scratch buffer used by `skip` is called `tailBuffer`. Each name should describe what the thing actually is. Behaviour and the encrypted byte format must stay exactly as they are.

Today `GcmCrypter` keeps its `NativeLoader` in a field named `cipherProvider` and passes it to each `NativeGCMCipher` it creates. `StreamingCrypter` keeps the same loader as `cipher` and calls `load()` on it in `isSupported`. That reads as if it were a cipher object. The `byte[]` that `encryptStream` accepts is named `prefix`, yet it goes straight to `EncryptingOutputStream`. There the parameter is `encryptBuffer`, documented as an optional buffer that is created when null. Likewise, `chunkBuffer` and `chunkSize` hold the GCM tag, which is finalized and written on close. The mismatch comes only from naming. I will rename instead of restructuring, so nothing observable moves.

I'll use `nativeLoader` in both classes and `encryptBuffer` all the way through the `encryptStream` chain. `tagBuffer` and `tagSize` replace the chunk names, and `skipBuffer` replaces `tailBuffer`. Java arguments are positional, so renaming parameters does not affect callers. The field renames are private. In `GcmCrypter` I'll also drop the `(byte)` cast on `version` in the encrypt path's `feedAad` call. The decrypt path already calls `feedAad(cipher, version, cipherId, ...)` without a cast, and both sides must feed identical AAD. Removing the cast is only correct if `version` already has the type `feedAad` expects, so I still need to check its declaration; the compiler will flag it if not. In `ExactByteArrayStream`, the `res` alias of `buf` adds nothing, so I'll read `buf` directly. The check and the exception message stay unchanged.

A null `encryptBuffer` must still be handled by `EncryptingOutputStream` as before. Tests should pin down the following. An encrypt-then-decrypt round trip returns the plaintext. The written tag length equals `keySize.tagLength`. `skip` still advances through the decrypted stream. `isSupported` still returns false rather than throwing when loading fails.